The page classes use cryptic constructor parameter names, and each class picks its own: `p, r, n, nr` in one, `f, p, n, sl` in another, `formIn, parentIn, nameIn, indexIn` in a third. In Page__BUA002__sid3, `p` is the form while elsewhere `p` is the parent section, so the same letter means different things from file to file. I want every page constructor to use the same descriptive names for the form root, the parent section, the page name and the page number. The code should be easier to read and compare across pages, and nothing about how pages are built should change.

Page__BUA002__sid3 has two constructors. The one taking a single `String` delegates to the `String[]` overload with a null name, passing the cast `(String[]) null`. It then wraps the single name into a one-element array and sets `firstAttrNo` to 776 and `lastAttrNo` to 877. The array constructor calls `super` and then fills `subNode` with 22 entries. Slots 0 to 5 are the page's own `Attr` nodes, numbered 776 to 781. Slots 6 to 21 are field nodes whose start numbers run from 782 to 869. Every one of those calls passes the first parameter, currently `p`, as the form. The code works. The problem is only that `p, r, n, nr` say nothing, and `nr` sits right next to an attribute literally called "nr", which is easy to confuse.

I'm using one vocabulary for all page classes: `formRoot`, `parentSection`, `name`, `sid`. I'm not keeping each file's existing style, and I'm not adopting the `...In` suffix that Page__BURM01__sid3 uses. The point is that a reader can move between pages without relearning the signature. Page__BKBP001__sid6 already names its parameter `name` and writes `this.name = new String[] {name}`, so that pattern is already established. `sid` fits the `sid` suffix in the class names. I only pass it through to `super` unchanged and give it no new meaning.

The one real hazard is shadowing. Once the single-name constructor's parameter is called `name`, a bare `name = new String[] {name}` no longer refers to the field. It would try to assign a `String[]` to the `String` parameter, which the compiler rejects. So the assignment must be `this.name`, and the compiler catches the mistake if I forget. The array constructor is the riskier spot in principle, because there the parameter `name` is itself a `String[]`, and a stray `name = ...` would compile while silently writing to the parameter. That constructor only forwards `name` to `super` and never assigns it, so it stays correct. I'll keep it that way and not add any later reference to the field there without `this.`.

Nothing else in the body changes. All sixteen field constructors and six `Attr` constructors get `formRoot` where `p` was. The `this` argument, the name arrays, the `Cache.c1.f98` and `Cache.c1.f117` references, and every attribute number stay exactly as they are. The comments about block sizes and their coupling to `buildRef` remain accurate, because the numbering doesn't move. I'll leave `buildRef` untouched.

The same rename has to go through the other page classes, including Page__BURM01__sid3, Page__BKBR001__sid1, Page__BKBP001__sid6 and probably many more. Each that still assigns a bare `name` needs the `this.name` fix wherever a single-name constructor assigns the field; Page__BKBP001__sid6 already writes `this.name`. Callers pass arguments by position, so no call sites should need edits. A whole-project compile after the sweep is the check that I haven't missed a renamed parameter somewhere inside a long constructor body.

Since the intent is no behaviour change, a test should pin down the observable state. Build the page through the single-name constructor and check that `name` is a one-element array holding the given string, not null. Check that `firstAttrNo` and `lastAttrNo` are 776 and 877. Check that `subNode` has 22 entries, all non-null, with slot 0 and slot 21 carrying the same attribute numbers as before. Building through the array constructor should give the same `subNode` layout. A comparable check on one or two other renamed pages would catch a slip in the `this.name` assignment there.